The early-repurchase (提前购回) screen is out of step with the shared trade-list base. It reloads its list after an early or reserved repurchase request through an older refresh call instead of the common query entry point. Its date picker also has no listener to fill the date field. The screen should reload through the same path as other trade lists, and a picked date should appear in the field.

Right now the two send methods in TiQianGouHuiActivity each hand their packet (bjhgAHeadCommitPacket, or bjhgRAheadCommitPacket with its optional preDate) to TradeRequestHelper.sendRequest with commitHandler, then call refreshList(). Other list screens are moving to submitQuery() as the one reload entry point. That covers the reservation-query screen, the cancel handler and TiQianGouHuiCallback, which reloads on 7704 and 7705. This screen should use submitQuery() too, so that whatever the base class does there (probably a progress indicator plus the list request) applies here as well. I am only swapping the call. The reload keeps its current position right after sending, as the existing comment describes.

The static getDateSetListener already calls activity.createDateSetListener(), so I add that private method. It builds a Calendar from the DatePicker's year, month and day and writes StringUtils.formatDate(calendar) into dateEditText. DatePicker months are zero-based, the same as Calendar.set, so no +1 is needed here. A test should check that submitQuery runs after each send, and that picking a date writes the formatted value into dateEditText.